The deep-link bridge class on the Android side does not build. It calls string, equality, map, list and result helpers (Texts, Equality, Maps, Lists, Outcome) and a startup logger (StartupLog) that the project probably does not provide, so the Flutter app cannot be compiled. It needs to compile against what the project actually has on its classpath. Its behaviour must stay exactly the same: which links it accepts, the buffering and dispatch of links to Dart, redacted logging, and the answer to getInitialLink. Deep links on cold start and warm start depend on this class working.

Right now DeepLinkBridge calls a set of small helpers: Texts.trim and Texts.isBlank, Equality.areEqual, Maps.mapOf, Lists.listOf, Outcome.Failure, and StartupLog.counter and StartupLog.format. It also uses Pair without importing it. None of these seem to resolve, so the class fails to build. The logic around them is fine. handleIntent trims the intent's data string and lower-cases the scheme. It accepts "exampleapp", or "https" on host "www.links.example" with a path matching "/nfc/tag/" or "/nfc/t/". It then sends a rawLink/deliveryMode map either straight to the event sink or into pendingLink. I want to fix only the references and leave the behaviour alone.

Each helper does what a Kotlin standard library call does. Trimming and blank checks are StringsKt.trim and StringsKt.isBlank. Null-tolerant equality is Intrinsics.areEqual, building a map from pairs is MapsKt.mapOf, and an array to list is CollectionsKt.listOf. The failure wrapper for a caught throwable is Result.Failure, and Pair is kotlin.Pair. The camera FPS provider is moving to the same calls, and the new WeChat manager already uses StringsKt. Pointing everything at the standard library keeps one consistent set of dependencies. I could write local Java replacements for Texts, Equality and the others instead, but that adds code that only copies a library the project already relies on.

The logging is different because it is project code. StartupLog.counter and StartupLog.format become StartupLogFormatter.sequence and StartupLogFormatter.format. I still need to confirm that StartupLogFormatter exists with a static AtomicInteger sequence and a static format(String, String) returning String. I also need to confirm that the Kotlin stdlib is a declared dependency of the Android module and not something that only happens to be present. Both need a look before I trust the build. The unused AtomicInteger locals that read the sequence stay as they are. They don't change behaviour and removing them is a separate cleanup.

Some edge cases depend on the replacements keeping the same meaning. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() call is still needed. StringsKt.isBlank treats whitespace-only strings as blank, which is what keeps "-" in the onListen and getInitialLink logs. Intrinsics.areEqual handles null on either side. That matters because the lower-cased scheme, the host and call.method can each be null, and a null scheme has to fall through to the "ignore unsupported" branch and not throw. MapsKt.mapOf with an array of pairs keeps insertion order, so rawLink still comes before deliveryMode. In redactUri, a parse failure still gives a null Uri through the instanceof Result.Failure check.

The fixed string values keep their spellings. Those are "AppStartup", "DeepLinkBridge", "getInitialLink", "rawLink", "deliveryMode", "foreground_active", "external", "exampleapp", "https", "www.links.example" and the two path prefixes. MainActivity drives this class through INSTANCE and the engineConfigured flag, and it registers the method channel and the event channel. Because of that, the public surface has to stay as it is: handleIntent, onListen, onCancel, onMethodCall, findMatchingPrefix and redactUri.

A test should pin down the behaviour, not the helpers. handleIntent with "exampleapp://…" and with an https link on the allowed host and prefix should buffer a map that getInitialLink returns once and then clears. An https link on another host or path should be ignored and buffer nothing. A data string with spaces around it should be trimmed. When the engine is configured and a sink is set, the map should go to the sink and not into the buffer. findMatchingPrefix should return the matching prefix or null. redactUri should give the scheme, host, prefix and "***" form for allowed https links.